After a code login, the push registration id update is sent before the member is stored, so the profile it uses probably belongs to nobody, or to whoever was logged in before. Neither login nor registration records a login time either. As a result, a logout pushed to the device when the same account signs in elsewhere does not sign this member out. Login and registration should leave the member fully recorded, including the login time, before anything depends on it. The registration id should go out with this member's profile, and a later logout push should then open the logout screen.

In IdentifyLoginCallback the registration id comparison runs right after the UserBean is parsed. It compares the stored "registrationid" (falling back to "qaz") with the server's value and calls handleRegistrationId when they differ. Only after that does it start MainActivity and write member_id, member_name, phone, imgurl, gender and isLoginFirst. So if handleRegistrationId reads member_id from prefs, which is probably how it loads the profile it sends, it sees no member or a stale one on a first login. Also, nothing stores "logintime" at login, and RegisterCallback's comment states outright that registration stores no login time. The logout push handling (message 1215, "下线") probably decides whether to sign out by looking at the stored login time. With none stored, a logout caused by a later login elsewhere never reaches LogoutAcivity.

I want to move the registration id check in the login callback so it runs after all the member keys are written, and keep its "qaz" condition exactly as it is. I also want both callbacks to put "logintime" from DateUtils.getCurrentDateTime() just before member_id. In the registration callback I'll update the comment so it no longer claims that no login time is stored. It should still note that registration checks no registration id, because that part doesn't change. I considered passing the member id directly into handleRegistrationId, but the activity's helper probably reads prefs internally. Reordering keeps that contract and fixes the stale read without touching its signature. The login callback starts MainActivity before the prefs writes, and I'm leaving that order alone.

The existing code-login test should grow to pin this down. I'll collect request URLs through a finished-listener on VolleyController's request queue, since the calls are asynchronous. The test waits until the fragment_name_url request appears, and asserts that zone_loadinformation_url plus MEMBER_ID was requested. That proves the profile fetch used this member's id and not a default. I'll rename the test to say it now covers the registration id being sent with the member's profile.

Both the login and registration tests should end with a shared helper. It delivers a 1215 logout push through JPushInterface.deliverMessage, built with MessageApi.push for the stored member_id. Then it idles the main looper and asserts that the next activity started on the application is LogoutAcivity. If the login time is missing, that assertion fails. That covers the regression on both entry paths.